When the data saver timer fires while a camera picture plays on mobile data, the player should stop the picture and show the bar's "tap to reload" so the user can play again. Today that prompt depends on a round trip through the player bar's network check and the close callback. The data saver should act directly, and only on mobile data.

Right now message 10013 on flowHandler just forwards message 34 to the controller's handler. The player bar then checks the network and closes the picture, and the reload prompt only appears later, in onPlayerClosed. There, when dataSaver is set and NetworkMonitor reports mobile, the code stops playback and shows the left panel. That path is indirect, and the prompt depends on the bar's message 34 and the close callback arriving. I'd rather handle it where the timer fires. The 10013 branch should check NetworkMonitor(Player1Activity.this).isMobile() itself, call setPlaying(false) and open the left panel so the bar's "tap to reload" can send 10014. On Wi-Fi, 10013 should simply do nothing.

onPlayerClosed keeps the timeline refresh and still stops playback for a data-saver close on mobile. It no longer opens the panel, so nothing opens it twice. Whether message 34 still has other senders needs a look. A test should shorten AppConfig.flowSaverDelay and fake a mobile connection with ShadowNetworkInfo. It should check that after the delay the picture stops and the reload panel shows, that tapping it plays again, and that on Wi-Fi the picture keeps playing.